The XMPP IM processor no longer builds against the updated Smack library. The Android-specific parts it relies on are no longer reachable through the generic connection, configuration and stream-error types. These parts are the logger hook, opening a stream without binding a resource for session resumption, the "see-other-host" redirect body, overriding the host, TLS chain verification and the host address list. XMPP login, resume and redirect must keep working as before.

Separately, if a SIP, native SMS or MMS callback ever reaches this processor, it throws and can take the app down. Such calls should be noted in the log and ignored.

Today the processor calls Connection.initXmppLogger in its constructor and builds a plain XMPPConnection in connectInner. In the resume path it calls conn.connect(false) so the stream handler can resume the previous session without binding a resource. On a "see-other-host" stream error it reads streamError.getBody() and calls config.setHost with it, then retries. When building the configuration it calls config.setVerifyTlsCertChain, and logConnection prints conn.getConfiguration().getHostAddresses(). In the updated library these members probably now live on the Android-specific connection, configuration and stream-error classes, so each of these call sites fails to compile on the generic types.

I could retype the fields and parameters throughout to the Android classes. But XMPPConnection is passed to the roster processor, the group chat manager and logConnection, and the connection is stored and compared in many places. Changing all of that would spread well beyond this problem. Instead, I build the concrete AndroidXMPPConnection once in connectInner and downcast only where an Android-only member is needed. Every connection the processor holds comes out of connectInner, so the casts on conn in the resume path and in logConnection hold. The same approach applies to the logger: I install it through AndroidXMPPConnection.initXmppLogger before any connection exists.

The configuration casts depend on who builds the config. BaseIMSystem already declares its connection config as AndroidConnectionConfiguration, and its login call now goes through the Android connection too. So the config handed to connectInner should be of that type. I still need to confirm that the config built near the setVerifyTlsCertChain call, and any other config source that reaches connectInner, is created as the Android subclass. Otherwise the cast throws at connect time rather than at compile time.

The riskiest cast is on the stream error. I only cast when the code is "see-other-host", and I read getBody() for both the log line and setHost. That is correct only if the library's parser produces the body-carrying subclass for that error. I still need to check the parser, because a plain StreamError would turn a redirect into a ClassCastException. A related edge case is an empty or missing body. Today that would set a null host, and nothing here guards against it, so a null body needs a look.

The six callbacks for SIP messages, native SMS, SIP responses, native responses, MMS responses and incoming MMS currently throw UnsupportedOperationException. The SMS processor is changing how MMS sent broadcasts carry the conversation and message for onMmsResponse. These callbacks are probably dispatched more broadly than before, so an XMPP-only setup could receive one. Throwing from a broadcast or dispatcher path is a crash for something that is simply not this processor's concern. A warning naming the callback keeps it visible in logs without killing the process, and I update the comment above these callbacks to say so.

Tests should pin down several things. Constructing the processor installs the logger before any connection is made. connectInner yields an AndroidXMPPConnection that the roster processor receives before connect. A "see-other-host" error sets the host from the error body and retries. The resume path calls connect(false) on the same connection. logConnection prints the host addresses without failing. Each of the six callbacks returns normally and logs a warning instead of throwing.